The composable lambda that drives the permission dialog and the motion map still refers to the older tracking-config and motion-state types. Those no longer match what the rest of the motion code uses, so the screen no longer lines up with it. It should use the current types, so the permission flow and the stopped-motion summary behave as before.

In `ScreenLambda`, the permission branch casts its `second` argument to `TrackingConfig`. The drawing branch casts `motionState.getValue()` to `MotionState` and tests it against `MotionStopped` to decide whether to draw the saved summary with start and end markers. Elsewhere the motion code now works with `MotionMarker` values. `MotionLocationListener` reads its state flow as a `MotionMarker` and checks for `ActiveMotion` or a `MotionBase` marker. The value passed alongside the permission type is probably a `Target` now. Left alone, these casts point at types the rest of the code no longer produces.

I am only swapping the types in the two casts and the `instanceof` check. The permission rules (all permissions granted, type 1 also needing activity recognition) and the start/end group balancing stay as they are. I still need to confirm that `ActiveMotion` does not extend `MotionBase`, or a live recording would be drawn as stopped. A test should pin down that a stopped marker shows the summary with both markers, an active one does not, and the type-1 activity-recognition path still only raises the dialog flag.